In the card design editor, tapping a title on a page does nothing, even though the text editor for that element should open. Tapping a module on a page should open the matching editor for that card and remember which child category was tapped, so that the card can be edited directly from its pages.

CardDesignActivity subscribes a LambdaObserver wrapping CardDesignHandler(this, 0) to SharedCaches.bus, filtered to PageEvent. Taps on a page's modules probably post a different event type now, likely ModuleClickEvent. The handler therefore never receives them, and no editor activity starts. The fix is to subscribe to ModuleClickEvent instead of PageEvent, with the same io-then-main-thread scheduling. A second subscription alongside the old one would be the other route, but it would leave a stale PageEvent path. Whether anything still posts PageEvent, and whether CardDesignHandler's case 0 reads the new event's fields (the tapped child id, the card id), still needs a look. Other files probably change with this.

A test should open the editor and tap the first page near 160,140 on the 320-unit card, through the strip's first item view. It should then assert that the next started intent targets CardDesignTextActivity, carries the card's card_id, and that cateChildId becomes 104. The test helper needs to wait for the started intent separately from following it.